Several Robolectric test classes each define their own private copy of the same main-looper idle helper, and many also copy a polling wait helper and an HTTP PUT helper. Remove the duplication so every test uses one shared implementation with identical behaviour.

In TeamNotificationActivityTest, the private static idle() advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The same method appears in MessageActivityTest, NotificationActivityTest, TicketmasterPurchaseTest, PurchaseActivityTest and TMUINavListenerTest. Most of those also copy a waitFor(BooleanSupplier) loop with a 10_000 ms deadline that ends with assertTrue("timed out", ...). WallActivityTest copies a put(path, body) helper. I plan to import idle and put statically from AccountGatesTest and waitFor from MemberSteps. These already exist in shared test code and are visible across packages, so I don't need a new utility class. The shared versions should probably be checked to confirm they keep the same 100 ms step and 10 s timeout.

In this file the change is small. I add the static import of AccountGatesTest.idle, delete the local idle(), and drop the Looper and Duration imports, which nothing else uses. The shadowOf import stays because the file still uses it. No test behaviour should change. Running the suite should show that the click-and-idle flows still settle the main looper as before.